Some comments around the alert dialog recomposition path refer to methods by short, unclear names such as a0() and I(), and those names appear nowhere near the code they describe. The comments should name the actual composer methods so that readers can follow the logic of re-entry and remembering.

In RecomposeLambda, invoke calls AppAlertDialogKt.AppAlertDialog with changed | 1 and the unchanged defaults mask. The comment above that call explains that a defaulted dismiss title keeps its captured value unless a0() returns true. The matching check in AppAlertDialog actually calls composerImpl.getDefaultsInvalid(), so the comment refers to a method that does not appear at the call site and is hard to trace. The same naming problem occurs in AppAlertDialogKt: one comment there refers to a0(), and the remember block's comment refers to I() where the code calls composerImpl.changed().

I am only rewording comments so they use getDefaultsInvalid() and changed(). No behaviour changes, so no test is needed. The new wording still has to match the condition as it is written, (changed & 1) != 0 && !getDefaultsInvalid(). Other comments in the project may use the same short names and probably need a look.